The DI provider classes implement a custom `quarira.InstanceProvider` interface instead of the standard `javax.inject.Provider`. Because of this, they do not fit the standard injection contract. AppProvider and its sibling providers should be typed against the standard `Provider` so that all bindings share one interface.

AppProvider currently implements `quarira.InstanceProvider`, holds its wrapped dependency as an `InstanceProvider`, and takes one in its constructor. Its `get()` selects a binding by `index`. Per its doc, index 0 and 2 return the wrapped instance under a cast, and index 1 builds a new Localization from SharedPreferences. The custom interface is the only thing tying it to a non-standard type. I am retyping the class, its `provider` field and its constructor parameter to `javax.inject.Provider` and swapping the import. The index dispatch and casts stay untouched.

I could keep a local interface and adapt it, but an adapter layer adds nothing when every provider in app.di can switch directly. The raw `Provider` type keeps the existing casts in `get()` valid. The same retyping has to happen across the other providers, such as DeepLinkProvider, SessionAnalyticsProvider, MiscProvider, ErrorInteractorProvider and LoginErrorProvider. Whoever constructs these probably needs a look too. A test should confirm that each index still yields the same object type.